UnlockWaitCallback no longer compiles. The ad and dialog helpers it imports have moved out of the old core and helpers packages into app.ads and app.ui, and DialogHelper.DialogListener's callbacks are now generic primary and secondary actions. The unlock prompt needs to work again with the watch-ad and cancel behaviour it had before.

Right now UnlockWaitCallback imports AdManager and RewardedAdManager from core and DialogHelper from helpers. It implements onWatchAd, which asks RewardedAdManager to show a rewarded ad through a RewardedAdCallback, and onCancel, which calls activity.closeScreen(). The listener interface has been renamed to onPrimary and onSecondary, and the packages now sit under app.ads and app.ui. Other files such as RewardedFrameAdapter and RewardedAdCallback have already been moved to those names, so this class is out of step with them. I'll point the imports at the new packages and rename the overrides without touching their bodies. I'll have the secondary action call activity.finish() directly instead of closeScreen(), which I believe is not kept in the new code, though that needs a look.

There's a mapping question. RewardedFrameAdapter uses onSecondary for watching the ad, but here I keep the ad on onPrimary and leaving the screen on onSecondary. I need to check which button the dialog this class listens to actually wires to each callback. If it's wrong, tapping "watch ad" would close the activity. A test should confirm that the primary action tries showRewardedAd and the secondary action finishes the activity.